When a batch of radio readings comes in over Bluetooth, one skipped message ends the rest of the batch. The skip can come from an unknown serial, a reading already done (LET/SPE), or a metrological fault. Later valid readings in the same batch are silently dropped. Each message should be judged on its own, so good readings after an ignored one still get recorded.

The message handler walks the received batch in a loop. For each message it looks up the `_lettura` by radio serial. When there is no match, when `stato` is "LET" or "SPE", or when `guasto_metrologico > 0`, it logs the reason with `LogService.geaLog` and then returns. That return leaves the whole method, so every message after the first ignored one is never processed. The fix is to skip only the current message with `continue`, which keeps each log line and moves on to the next item. Throwing or restructuring the checks into a helper would be heavier than needed.

The test should send one batch holding an unknown serial, an SPE reading, a faulty one and a valid one. It should assert that the valid reading ends up "LET" and that the skipped ones stay unchanged. I should also check whether any code after the loop relied on those early returns, such as GPS handling or saving.